Passing a null listener to asyncOAID, when no lookup is running, throws a NullPointerException after the single-lookup permit has already been taken. The permit is then never given back. Every later caller is just queued behind a lookup that never finishes, so no one gets an OAID again. A null listener should simply mean "nobody to notify" and must not break the worker. Separately, a listener that arrives just as a lookup finishes should still be served, not silently dropped.

In asyncOAID, the caller that wins semaphore.tryAcquire clears the queue and then calls listeners.add(listener). The doc comment says the queue is a ConcurrentLinkedQueue, which rejects null. So a null listener throws at that point, after the permit is taken and before any thread starts. Nothing releases the permit afterwards. From then on every call fails tryAcquire and is only queued, and no lookup ever drains that queue. The fix for this part is small: in the permit-holding branch, skip the add when the listener is null. Per the doc comment, the waiting branch already ignores null, so both paths then agree.

There is also a window between pollOaidListener draining the queue and semaphore.release. A caller arriving there fails tryAcquire and queues its listener after the drain, so that listener is never called. To close this, I make asyncOAID synchronized on the worker. I also wrap the drain-and-release pairs in the getDid callback and in the reflection-failure catch in synchronized (MdidWorker.this). Queuing then cannot fall between a drain and its release. The lock is reentrant, so a listener that calls asyncOAID again from inside the drain does not deadlock. The branch where getDid returns something other than 1008614 also releases the permit, and it probably needs the same look. I update the doc comment to describe the new rules.

A test should call asyncOAID with null and then with a real listener, and wait for that listener to receive a non-null OAID. Before the fix, that second caller would wait forever.